In the phone-binding flow after a third-party login, the account presenter's names mislead: a field called `phone` actually holds the third-party login type, and `saveProfile` really binds the phone and logs in. I want names that say what they do, with no change in behaviour.

Today `showBindPhone(user, thirdType)` hands `thirdType` to `setUserAndPhone`, which stores it in the field `phone`. `saveProfile(code)` then passes that field as the first argument of `userApi.bindAccount`. The actual phone number travels separately: the login screen sets it on `getBindUser()` before calling `saveProfile`. Because of the misnamed field, `requestCode(String phone)` shadows it, and its doc comment has to warn readers which value is used. Anyone reading `bindAccount(phone, …)` would reasonably think a phone number is being sent.

I could store the real phone in the field instead, but then `bindAccount` would need a different argument order, and the phone already reaches the API through the user object. A pure rename is cleaner: the field becomes `thirdType`, the setter `setBindTarget`, and the bind method `bindPhoneAndLogin`. The shadowing warning on `requestCode` goes away, and the "must run before" comment is updated to the new method name. Other callers of the old names probably exist among the other changed files and still need a look. A test should check that `bindAccount` still receives the third-party type and the user carrying the entered phone, and that `requestCode` still sends to the number passed in.